Load-more on the video feeds screen is wired through its own inline callback, like many other refresh, load-more and confirm handlers across the app. The wanted outcome is that it runs through the app's shared, index-dispatched listener, consistent with the other screens, while pulling up still loads the next page exactly as before.

Right now the refresh layout in `VideoFeedsFragment` gets an inline lambda that calls `viewModelOrNull?.loadMore()`, while refresh stays a lambda calling `viewModelOrNull?.refresh()`. The same move is happening on other screens at the same time: the home nearby and recommend lists, moments detail and list, session, game room, the mic invite screen and others. Each one hands the layout, adapter or dialog a `MultiListener` built from the host and a case number instead of writing its own callback. I could keep the lambda or use a method reference, but either way this screen would still have its own callback and would not match the rest. So I pass `MultiListener(this@VideoFeedsFragment, 21)` and add the import.

What matters is that case 21 does exactly what the lambda did. It has to call `loadMore()` through `viewModelOrNull` on this fragment, so a fragment without a view model quietly does nothing. I still need to check that 21 is not already used for another target, and that the listener can reach `viewModelOrNull`. Refresh, drag rate and auto load-more stay as they are. A test should check that one pull-up causes exactly one `loadMore` call, that refresh still calls `refresh`, and that a missing view model does not crash.